The red-envelope withdrawal list adapter no longer builds. The shared view, number-formatting and touch-feedback helpers it relies on have been consolidated under single names across the app. This adapter still calls the old names, and it still refers to the rate view's secondary label by its old field name. The adapter should compile against the current helpers and behave exactly as before: the same rate text sizes, colours, "倍" suffix, amount formatting and press feedback on the row. This matters because the list cannot ship until the whole module builds.

The adapter's bind method sizes the rate text in three tiers. A rate above 9999 gets size 22, above 999 gets 24, and anything else gets 30. Each tier applies the size both to `tvRate` and to a secondary text view inside it, currently reached as `tvRate.tvRateSub`. It then sets the rate text through `NumberFormatUtils.formatNumber` with a "倍" suffix, and the cash amount through `NumberFormatUtils.formatWithPrecision(..., 3)`. After that it picks one of three colour styles by status. Each style sets the inner label's colour along with the others, and the row gets press feedback from `ViewUtils.applyTouchEffect` before its click listener is attached.

None of this logic is wrong. The problem is that the helper and view APIs it calls have been unified elsewhere. Other call sites show the touch-feedback helpers that used to be spread over `applyTouchEffect`, `applyClickStyle` and `applyTouch` now going through a single `ViewUtils.applyClickEffect`. The same pass renames other APIs, for example `EventTracker.onEvent` to `track` and `SoundManager.play` to `playSound`. In this file that means three changes. `applyTouchEffect` becomes `applyClickEffect`. The formatters become `formatRate` and `formatDecimal`. The custom rate view now exposes its inner label as `textView` rather than `tvRateSub`, so all six references to it need the new name.

I am keeping the change to renames and not touching the branching. It would be tempting to tidy the size tiers into a lookup, or to pull the three colour blocks into a helper. But the status comment explains why each branch sets every colour: recycled holders keep stale state. A mechanical rename keeps that guarantee easy to check. The size thresholds and their order also stay exactly as they are, so the tier a given rate lands in does not shift.

The part that needs care is whether the renamed formatters are only renames. `formatRate` has to render the extract rate the way `formatNumber` did, or the rate label will change for users. `formatDecimal` has to treat its second argument as the same precision of 3 that `formatWithPrecision` did. I still need to read both in `NumberFormatUtils` to confirm this. The same goes for `applyClickEffect`: it should give the row the same pressed feedback as `applyTouchEffect` and should not, for example, set its own click listener that the adapter's `setOnClickListener` would then overwrite. I also need to check the rate view class to confirm that `textView` is the same inner label that used to be `tvRateSub`, not some other child.

Beyond this file, every other caller of the old names has to move in the same pass, or the build stays broken. That includes the other adapters using `applyClickStyle` and the fragments using `applyTouch`. A project-wide search for `applyTouchEffect`, `formatNumber`, `formatWithPrecision` and `tvRateSub` should come back empty once the work is finished.

A test should pin down the boundaries of the size tiers: 999 gives 30, 1000 gives 24, 9999 gives 24, and 10000 gives 22. It should check that the outer view and the inner label get the same size. It should check that the rate text ends in "倍" and that the cash text uses three-decimal formatting. It should also bind an item of each status, 0, 2 and another such as 1, into one recycled holder in turn, and assert that the label text and all colours, including the inner label's colour, match the current item.